The ad SDK setup in the PZPlayer activity's startup code is untidy. The RevMob call has a stray space between the class name and the method, and the AppLovin call alone spells out its full package path. Both calls should read consistently with the surrounding code, with no change in behaviour.

Right now `onCreate` sets up several ad networks in a row. The RevMob call is written `RevMobXBridge. initRevMobX(...)`. Java accepts the space after the dot, but it looks like a typo. The AppLovin call uses the fully qualified `com.kayabit.AppLovinX.AppLovinXBridge.initAppLovinX(...)`, while its neighbours use bare class names like `AppLovinAdView`. This is purely a readability problem. The arguments, order and containers (`R.id.banner`, `R.id.ALadview`) stay as they are.

I'll drop the space and shorten the AppLovin call to `AppLovinXBridge.initAppLovinX`. I'm not adding a new helper or reorganising the init block, because nothing is broken. The one real risk is that the short name has to resolve. I still need to confirm that `com.kayabit.AppLovinX.AppLovinXBridge` is imported in this file, or add the import if it isn't. I also need to check that no other `AppLovinXBridge` class is in scope to make the name ambiguous. A clean build is the check that matters here, since runtime behaviour should be identical.